Video compression helpers have two reliability problems. First, when the width or height metadata for a video is missing or not numeric, or when the data source can't be set, the size lookup throws before the media metadata retriever is released, which leaks it. Second, compressed output files are named only by a timestamp with one-second resolution, so two compressions started within the same second write to the same file and clobber each other. Both should be fixed so each compression gets its own output and resources are always released.

Right now getScaledSize creates a MediaMetadataRetriever, calls setDataSource, then parses width and height with Integer.valueOf, and only after that calls release. The existing comment already says Integer.valueOf throws NumberFormatException when the metadata is missing or not numeric. When it throws, or when setDataSource itself fails, release never runs and the native retriever leaks. I'm moving setDataSource and both parses into a try block and putting release in a finally. The finally keeps its own inner catch of IOException, so an IOException during release can't hide the original exception. The exception still propagates to the caller, so callers see the same failure behaviour as before. I'm deliberately not making this method swallow the error and return a default size. That would change its contract, and callers probably rely on the exception. width and height become locals declared before the try so the scaling code after it can still use them. Definite assignment holds because the only way past the try is through both assignments.

For the output path, the name is "VIDEO_" plus a yyyyMMdd_HHmmss timestamp. Concurrent or quick back-to-back compressions in the same second share a file. I'm keeping the timestamp so the names still sort sensibly, and appending a random UUID so they can't collide. A counter or millisecond stamp would still collide across threads or processes. I'm also updating the comment to say why the suffix is there.

Tests should check two things. A file with no video dimensions should still throw, and the retriever should be released. Two calls within the same second should produce distinct paths.